The line editors and writers use a patchwork of helper names: one to set a column on the current row, and closeEditor or closeComponent to release sub-editors while statements use closeQuietly. I want one consistent vocabulary across subclasses so they read alike and are easier to maintain, with no change in behaviour.

In JournalEntry, insertRow assigns the document number, sets DIARIO to 1 and DEBE and HABER to Amounts.ZERO through setColumn, then calls super.insertRow. Its close method releases prepared statements with closeQuietly, then the lines, relatedQuery, periodLimits and numberSequence editors with closeEditor. JournalLine, OrderWriter, DeliveryNoteWriter and QuoteLine do the same, and QuoteLine uses closeComponent. I am giving AbstractLineEditor a setValue that writes straight to getRow(), a setDefault that only fills a null column, and getOption/setOptions in place of getContextValue.

These three assignments are unconditional resets on a new row, so they become setValue. Using setDefault would change behaviour if a caller had already filled them. Closing everything through closeQuietly assumes it accepts editors and components and tolerates null as the old helpers did. That still needs a look, as do any remaining setColumn, closeEditor or getContextValue callers. A test should check that a new entry gets DIARIO 1 and zero DEBE and HABER, and that close on an unused entry does not throw.